The wallet and payment code no longer builds. `Respond` is now generic, so its bare use in callback types fails. The network-status class in `app.data2` is now `NetworkMonitor`, and the billing base-class callbacks have new names. The wallet, gift-code and store-purchase flows need to compile again and behave exactly as before.

In `WalletViewModel`, `chargeWallet`, `chargeWithGiftCode` and `consumePurchaseInfo` take callbacks typed as a plain `(Respond) -> Unit`, which no longer compiles now that `Respond` has a type parameter. The same holds in `PaymentViewModel2`, `SheetPaymentSingle` and `SheetGiftCodeUI`. I'm using the star projection `Respond<*>` rather than a concrete argument. Callers like `handlePaymentResponse` read `isSuccess` and treat `data` loosely, probably checking for a `Payment` or null. Fixing one type here would force every producer to agree on it, which is a wider change than this fix needs.

For the `app.data2.NetworkStatus` import, I'm importing `NetworkMonitor` under the alias `NetworkStatus`. That way the existing uses in the file stay untouched. In the other view model the same aliasing likely also avoids a clash with the separate `app.tools.NetworkMonitor` import.

`ActivityWallet` calls these methods with named arguments that don't match the parameter names, such as `purchaseInfo`/`info`, `chargeAmount`/`amount` and `lifecycleOwner`/`owner`. Those call sites get fixed, along with the overrides renamed to the `BillingActivity` callback names. A build plus a check that charge, gift-code and consume callbacks still fire with the same results should confirm the fix.